The parameters of DialpadInputListener.onDigit are misleadingly named in the active-call dialpad listener. They are called "digit" and "length", but the callback really passes the whole current number and a code, where 0 means a key press. The names and comment should say what the values are, so readers stop misreading when a DTMF tone is sent.

Today onDigit in ActiveCallDialpadListener takes (String digit, int length). It sends a DTMF tone only when length is 0, and sends just the last character of digit. The names do not fit the behaviour. A "length" of 0 that triggers a tone reads as nonsense, and taking the last character of a "digit" implies the string is longer than one digit. The other implementations take the same view: DialerDialpadListener filters contacts by the whole string. So the first argument is the number typed so far, and the second is a code where 0 is a plain key press.

I'm renaming to (String number, int code) here and in the sibling DialpadListener, and rewording the comment to match. This is a rename only. The code == 0 check, taking the last character, and the note that an empty number makes substring(-1, 0) throw an exception the catch does not handle all stay as they are. No test should change. Existing tests should still confirm that code 0 sends the final character and other codes send nothing.